Simple one-off string joins in this file are written as a new StringBuilder with chained appends and a final toString, which is noisy and harder to read. They should read as plain string concatenation, producing exactly the same where clauses, so the database update logic stays easy to follow.

In the delete path of YNScrap, both branches build the where clause by wrapping getIdName() in a new StringBuilder, appending "=?" and calling toString. One branch runs when mCategoryId equals the default category id and marks the scrap deleted. The other moves the scrap into the default category. Each result is then passed with whereArgs holding the id into db.update. A builder does nothing useful for a single two-part join outside any loop. The compiler produces equivalent code for the + operator anyway, so the explicit form only adds clutter.

I'll write getIdName() + "=?" in both places. The resulting string is identical, so the update calls, their arguments and the branch logic stay the same. The same cleanup applies to the voice player's time label and to the filename and path building elsewhere, and it should be done there the same way. No new test is needed beyond checking that the where clause still comes out as the id column name followed by "=?".